Setting the wallpaper in the image home screen reports success no matter what happens. If loading or applying the image fails, the worker still broadcasts its finish action, and the user sees the normal completion result even though the wallpaper never changed. A failed attempt should only close the progress dialog and show no success feedback.

Today the worker thread in the wallpaper-setting code tries to load the large local image and apply it. Any IOException is caught, and then the thread sends the "NewImgHomeActivitySetAction" broadcast unconditionally. The receiver runs on the main thread and calls setWallFinish() whenever the action matches. So the outcome of the work is never passed to the receiver. There is also a branch inside the try where the bitmap step may simply not run, and that path reaches the broadcast without any error at all.

I'll keep a success flag local to the runnable. It starts false and becomes true only after the bitmaps are set and recycled. I'll send it as a boolean extra on the same broadcast. The receiver calls setWallFinish() only when the extra is true. On failure it only dismisses progressDialog, with a null check, and clears it. The extra defaults to true when absent so any other sender of this action still behaves as before. I chose the extra over a second action because the existing action string and receiver wiring stay as they are. A test should pin down that an IOException path dismisses the dialog without the completion toast, and that the success path still calls setWallFinish().